The driver payment screen still refers to an old payment-method type and to old order-status and order-payment message types. The rest of the app now uses the partner type for payment methods and the order-state type for status. The screen must work with these current types, and the shared pay step and base-screen refresh must reach it. Until then it cannot be built or driven like the other screens.

Today DriverPaymentController imports PaymentMethod from app.events, and OrderPayment and OrderStatus from app.messages. Code that works with it has moved on. PaymentRequest.method is now an app.api.Partner, read with fromValue and written as value. PaymentStatusModel carries an app.messages.OrderState. PaymentCallback pays with Partner.CASH and compares against OrderState.FINISHED_PAID. Renaming every use inside this long controller would touch a lot of code. Instead I alias at the imports: Partner as PaymentMethod, app.api.Payment as OrderPayment, OrderState as OrderStatus. The body keeps its names but binds to the current types. Payment is also imported unaliased, and both names point to the same class.

The pay step reads the interactor under the name paymentService, so I expose a getter that delegates to the lateinit paymentInteractor. Reading it before injection throws, exactly as the field would. refresh becomes an override, which means BaseScreen presumably declares it open now; that still needs a look. Tests should check that a cash payment sends Partner.CASH, that the paid state moves to the paid step, and that calling refresh through the base type runs the controller's updates.